The widget renderers set text sizes by passing a bare 1 as the unit to setTextViewTextSize, with a comment explaining that 1 means dip. That is hard to read and easy to get wrong. The unit should be stated by name everywhere, with identical on-screen sizes.

In RadarWidgetRenderer, the frame time label tvTime gets its size through remoteViewer.setTextViewTextSize(R.id.tvTime, 1, ...). A comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP. The same magic number appears in SatelliteWidgetUpdater, WebcamWidgetUpdater, DetailWidgetUpdater and the static BaseWidget.setTextSize helper. Some call sites have the comment and some do not, so a reader has to know the constant's value to see that every size here is in dp. Passing the framework constant itself makes the call self-describing and lets the comment go.

I could route everything through BaseWidget.setTextSize instead. But several call sites set sizes on different RemoteViews instances in the middle of other work, so a direct, local replacement is the smaller change. Each file needs an import of android.util.TypedValue. Behaviour should not change, because COMPLEX_UNIT_DIP is 1. A test or visual check should confirm that the time label and the other text views still render at the same dp sizes.